The HTTP proxy can leave local servers running that nothing references. If start is called again while an earlier start is still binding its server, a second server is created and the first one's reference is lost. If stop is called while a start is still pending, the server is usually still created and keeps listening afterwards. These servers hold ports and threads for as long as the process runs. Overlapping starts should end up with a single server, and stop should also shut down any server that a cancelled start goes on to create.

Right now start builds a Single on the io scheduler that probes a free port with ServerSocket(0), starts a ProxyHttpServer on that port and assigns it to the server field right there on the io thread. Only the port number reaches the handler thread. stop clears the disposables, but disposing does not undo a server that is already being started inside map, and the assignment can land after stop has read and nulled the field. Two overlapping starts each create their own server, and the later assignment overwrites the earlier one.

I will keep the in-flight start in a pendingStart field and turn it into a shared Single with cache(). A second start made while one is pending subscribes to that same Single and gets the same server. The map step will return the server itself rather than the port, and the success consumer will assign the server field on the handler thread, reading the port from listeningPort. A doFinally clears pendingStart, but only when it still refers to this start. In stop I read pendingStart before clearing the disposables, because disposing runs that doFinally and would drop the reference. Then I subscribe to the cached Single a second time so that any server it still produces is handed to StopTask through PlayerScheduler.runAsync. A failed start has nothing to stop, so that subscription ignores errors. When the start has already finished, its doFinally has already dropped pendingStart, so stop does not subscribe again and only the existing branch in stop stops the server. One more point: each subscriber keeps its own consumer, so with overlapping starts the URL and data source factory from the last consumer to run win.

Tests should cover three cases: two starts before completion create only one server, stop during a pending start leaves no server listening, and stop after a completed start behaves as it does now.